When the sync download cannot write its output file, the sync stream builder silently reports 0 rather than one of its documented error codes. It also leaves the download input stream open. Callers need a real failure code so they can report the error, and the stream should be released.

Today makeSyncStream starts result at 0 and catches every exception with an empty block. Its own comment admits that if opening the output file throws, the caller gets 0, which is neither MAKE_FILE_OK nor any MAKE_* error the Javadoc promises. The download input stream is also left open on that path. The stream is probably opened before this method runs, so its owner is unclear. In the catch, I'll set result to CustomAlertDialog.MAKE_FILE_ERROR and close downloadInputStream if it isn't null, swallowing any IOException from close so the error code still comes back. Since the catch handles any Exception, not just one from the output-file open, every Exception thrown in the try reaches that path.

makeStream has the same stay-at-0 behaviour. This task is limited to the sync path, so there I only rewrite its comment so it no longer points at makeSyncStream. A test should force the output file open to fail and check two things: makeSyncStream returns MAKE_FILE_ERROR, and the input stream ends up closed.